In the product detail screen, every network callback that has to end a pull-to-refresh repeats the same few lines: if a header refresh is in progress, tell the pull view the refresh is finished and clear the refresh flag. The copies sit in several success and failure handlers. They are easy to drift apart and easy to forget when a new request is added. The stop-refreshing logic should live in one place and behave exactly as it does now in every callback.

Right now each request callback in ProductDetailActivity ends a refresh inline. It checks isRefresh, calls mAbPullToRefreshView.onHeaderRefreshFinish(), and resets isRefresh to false. I count four copies: the onFailure handlers of two earlier requests, and both the success path and the onFailure path of a later request that also dismisses a dialog. Nothing is broken yet, but any edit to the end-of-refresh behaviour has to be made in every copy. A new callback could also easily leave the header spinner stuck.

I'll pull the block into a small private method, finishPull, next to the callbacks and call it wherever the inline block was. The behaviour stays identical. The method still does nothing unless isRefresh is true, so callbacks that fire for an ordinary load or a retry won't touch the pull view. In the later request, the call stays before dialog.dismiss() on both paths, so the order is unchanged. In the success path it also stays after the try/catch that prints parse exceptions, so a parse error still ends the refresh. I'm not adding extra work like dismissing dialogs or showing toasts into the helper. Those differ per callback, and merging them would change behaviour.

There are probably other places in the file that set isRefresh or finish the header. Those are worth a look so they can use the helper too. A test should check two things: after any request succeeds or fails during a pull, onHeaderRefreshFinish is called exactly once and isRefresh is false; and when no refresh is active, the pull view is left alone.